The month calendar cell is hard to read and maintain. Its view holder drives its nested day grid through members with unclear single-letter names: one call clears the list, another appends, one fetches by position, one refreshes everything, plus an unlabelled click-handler field. Anyone changing day selection or rebinding has to guess what each call does. The sibling graphic calendar cell has the same problem. I want the month cell to read plainly, with meaningful types and calls. Behaviour must not change: selection, header-index updates, analytics, and clear-then-repopulate on rebind.

Today the month cell's view holder keeps two fields with unclear types, `sb.a_2` for the item store and `rb.e_2` for the adapter attached to the `RecyclerView`. In `bind` it calls `c()` to empty the store and appends each `DayPriceMonthItem` with `b(new Object[]{...})`. It then assigns a new `e1.f_2(this, 13, item)` to the adapter's field `i`, which routes day clicks back to this item. In the click path it reads the previously selected day with `d(selectedIndex)`, clears its `selected` flag, and marks the new day. It writes the index into `outboundHeaderIndex` or `returnHeaderIndex` on `MonthlyPricesActivity` depending on `way`. It logs way and index through `AnalyticsLogger.log(Object[])` and redraws with `t()`. The logic is sound. The names hide what each step does.

The graphic cell and both row models (`CalendarMonthItem`, `CalendarGraphicItem`) are being moved onto the same readable vocabulary at the same time. So I am pointing this holder at the readable adapter types and naming the operations by intent: clear, add a single item, get an item by position, notify that the data set changed, and a named item-click listener field. The row model creates these objects through `new ItemAdapter()` and `RowAdapter.with(...)`, so the field types here have to match what it assigns. The old `e1.f_2` import goes away once the click handler is referred to by its descriptive class. I keep the `13` discriminator as it is, because the graphic cell passes `12` to the same handler class and the number likely selects which callback runs.

One alternative is to copy the graphic cell and refresh only the old and new positions. I am not doing that here. The month cell deliberately clears just the model flag and relies on the full refresh to redraw the old cell, and changing the refresh strategy is outside a readability change. The analytics call is the one place where the shape changes: it moves from an object array to a list. I still need to check that the new logging entry point records the same two values in the same order.

Several edge cases must survive. `selectedIndex` starts at -1, and the `>= 0` guard must still skip deselection on the first pick. The clear before repopulating has to stay first in `bind`, otherwise every rebind duplicates the days. The click listener is replaced on every bind, so it must always close over the current item rather than a stale one. The cast of the recycler view's context to `MonthlyPricesActivity` is unchanged.

Tests should bind the same month item twice and assert the inner adapter holds exactly `item.items.size()` entries. They should then simulate two clicks with way 0 and check four things. The first day loses `selected`, the second gains it, `selectedIndex` follows the click, and `outboundHeaderIndex` updates. A matching click with way 1 should update `returnHeaderIndex`. The analytics sink should receive way then index.